Fragments get their presenter from a view-model lambda that always returns the base `ViewModel` type. Every caller has to cast the result, and the lambda can't be handed to Kotlin's standard `lazy`. The lambda should produce the presenter type each fragment expects, so fragments can build a plain typed `lazy` delegate. The cart screen should also resolve its presenter from the cart2 package.

`ViewModelLambda` extends `Lambda<ViewModel>` and its `invoke()` returns `ViewModel`. A large `when (index)` resolves one of many view model or presenter classes from the owner's store or the Koin scope. Because the declared result is fixed, a caller like `OpenMailFragment` has to go through the custom `LazyFactory.create` with `LazyMode`. I want to move those callers to `lazy(LazyThreadSafetyMode.NONE, …)`, and that needs a `() -> T`. So I am making the class generic in `T`, extending `Lambda<T>`, implementing `Function0<T>`, and casting the whole `when` result to `T`, with the unchecked cast suppressed.

This does not check the type. A caller that pairs the wrong `T` with an index only fails later, with a ClassCastException at the point of use. A typed factory per index would catch that at compile time, but it means rewriting every branch, so I'm leaving it for now. The cart import now points at `app.cart2.CartPresenter`, aliased so the branch bodies stay unchanged. Every construction site needs an explicit type argument, and the other fragments still need updating. A test should check that a fragment's lazy delegate resolves the expected presenter for its index.